The YouTube player types are imported under local aliases such as VideoPlayer, AbstractPlayerListener and Logger. Each file picks its own alias name, which makes it harder to read the code and to match it against the library's documentation. The library's and Timber's own names should be used everywhere instead.

In EntertainerAttachmentViewHolder, the library's YouTubePlayer is imported as VideoPlayer, and the nullable youTubePlayer property is typed with that alias. The listeners that fill such fields use alias names too. EntertainerPlayerListener and PlayerStateListener both use VideoPlayer for the player. For the abstract listener base, EntertainerPlayerListener uses AbstractVideoPlayerListener, PlayerStateListener uses AbstractPlayerListener and PlayerInitListener uses PlayerListener. MovieInfoCardLayout also uses VideoPlayer. Because one library type goes by several local names, anyone reading the code has to check each file's imports.

I'll drop the "as" aliases and write YouTubePlayer, AbstractYouTubePlayerListener and Timber directly. In this file that means fixing the import and the youTubePlayer property type. Renaming only the type does not touch the property names, the null-until-ready contract or the listener behaviour. So nothing beyond compilation needs testing. I still need to search the other files that change alongside this for any remaining alias usages.